Two display problems in the discussion detail list. Relative times are wrong near hour boundaries: a message from 13:50 seen at 15:20 shows "2小时前" when only 90 minutes have passed, and one from 14:50 seen at 15:20 shows "1小时前" instead of "30分钟前". Same-day times should reflect the real elapsed time. Separately, tapping a link sends the whole URL in lowercase, which breaks links with case-sensitive paths or query strings. Only the scheme should be normalized, and the rest of the address should stay as written.

On the same day, the time label compares `nowHour` with `hour` first. If the hour is larger, it prints the difference in hours and never looks at the minutes. Minutes are only compared when the hours are equal. That makes 13:50→15:20 read "2小时前" and 14:50→15:20 read "1小时前". The comment above the block even documents the first case as intended. I am replacing the field-by-field comparison with a single elapsed-minute count, `diff`, built from the hour and minute differences. Then `diff >= 60` gives `diff / 60` hours, any positive `diff` gives minutes, and anything else falls to "刚刚". The year, month and day branches stay as they are, so `diff` only matters once the date matches. A stored time that is slightly in the future gives a non-positive `diff` and shows "刚刚", which seems reasonable. I also update the comment to the new examples.

For links, the `URLSpan` gets `weburl.toLowerCase()`, which mangles case-sensitive paths and queries. I want to lowercase just the scheme. I use `webmatcher.group(1)` for that and append the remainder of `weburl` past that length. This assumes the pattern's first group is the scheme and that `weburl` begins with exactly that text. I still need to check the regex to confirm both. I use `Locale.ROOT` so the scheme isn't affected by locale-specific casing. That needs `java.util.Locale` to be imported in this file, which I'll make sure of.

Tests should check that 13:50→15:20 gives "1小时前", 14:50→15:20 gives "30分钟前", and an equal time gives "刚刚". For links, a URL with a mixed-case scheme and path should get a lowercase scheme and an untouched path.